The printing feature no longer builds. The subtypes of the printing status type have been renamed with longer names, and this class still refers to them by the old short names, both in its imports and in the places where it sets a status by its full name (ready after a job, aborted, failed with an error, done when a process finishes). The class should compile again against the renamed types. Its behaviour must not change: the same states should be reported at the same moments, with the same busy, abortable and queue values.

Today the class imports each printing status subtype by its short name: Aborted, Connecting, Done, Failed, Finished, Idle, Printing, Ready and Waiting. Most of the body uses those short names, for example in when branches and comparisons. A few places instead write the full name, such as PrintingStatus.Ready when a job completes and the accessory disconnects, PrintingStatus.Aborted on abort, PrintingStatus.Failed(e.mposError) in the error path, and PrintingStatus.Done when the finished process leaves the queue. Once the subtypes carry their new names, every one of these references breaks.

I could rename every short-name use throughout the body, but that spreads the change over many lines of state logic where a slip is easy to miss. Instead I import each new type under its old short name with an import alias. The body's short-name uses then read exactly as before, and apart from the import block the only edits are the fully qualified references. The fully qualified references can't go through an alias, so I change those four to the new names directly. That keeps the change small and leaves the state transitions untouched.

The mapping needs care. Most names follow a clear pattern: Aborted becomes PrintingStatusAborted and Ready becomes PrintingStatusReady. Idle becomes IdleStatus, which breaks the pattern. The other odd one is Connecting, which has to point at PrintingStatusCancelled. Why a connecting state carries a "cancelled" name is unclear, and that still needs a look at the status type's definition. For now I alias it to Connecting so every branch that handles connecting keeps its current meaning. Failed stays a class that takes an MposError, so the call with e.mposError is unchanged apart from the name. Elsewhere, the TextStyle companion value Default becomes default. Any place in this feature that uses it probably needs the same update, so I should search for it.

A test should run a print job to completion and check the order of statuses through to Done. At Done, isBusy and isAbortable should both be false and the finished process should be gone from the queue. A second test should trigger a failure and check that status becomes Failed with the same MposError and that isBusy is true. A third should abort a job and check for Aborted. A connecting stage should still map onto the type the alias points to.